The permission helper still calls the FIDO client's old permission-list methods, which the client's interface has moved away from. The helper should keep working against the current client, asking for its full required list and, as the optional set, its storage permissions.

Right now getRequiredPermissions builds a fresh client through ClientFactory.createFidoClient and returns its getRequiredPermissions list. requestOptionalPermissions builds another client from the activity's application context and passes getOptionalPermissions through requestPermissionsIfMissing with the caller's requestCode. The client's permission accessors are probably being renamed, so this helper has to follow: getAllRequiredPermissions for the required list, and getStoragePermissions for the optional one. Many use-case and error methods are being renamed in the same sweep. I keep the structure as it is, a new client per call and the same rationale path for optional permissions, and change only which accessor each method reads.

I still need to check two things. First, that getStoragePermissions really covers everything the old optional list held, because a narrower set would quietly stop asking for something. Second, that no other callers use the old names. A test should check that the required list equals what the client reports. It should also check that requestOptionalPermissions hands the client's storage permissions and the same requestCode to requestPermissionsIfMissing, and returns what that call returns.